The music playback service has several gaps. When a headset is plugged in, playback never resumes, even when the user has turned on the "play when headset is connected" preference. The notification and the media session (used by the lock screen and system media controls) show no cover art, even for songs that carry embedded artwork. When the service is destroyed while nothing is playing, it keeps audio focus and blocks other apps. The service should honour the headset-in preference, show each song's embedded cover in the notification and media session, and release audio focus when it shuts down idle.

The service registers one receiver, noisyReceiver, and filters it only for ACTION_AUDIO_BECOMING_NOISY. When that fires and isHeadsetOutStop() is true, it pauses the player. Nothing listens for a headset being connected. So the isHeadsetInPlay() preference, which MusicPreferences already exposes, has no effect anywhere in the service.

I'll keep the single receiver and add ACTION_HEADSET_PLUG to its IntentFilter, rather than registering a second receiver. That keeps the existing noisyRegistered flag and the unregister path in onDestroy correct without extra bookkeeping. Inside onReceive I'll split by action. The noisy branch keeps its behaviour unchanged: pause only when isHeadsetOutStop() is set. The plug branch handles the new case.

HEADSET_PLUG is sticky, so registering the receiver immediately delivers the last known state. Without a guard, a headset that is already plugged in would start music every time the service is created. I'll check isInitialStickyBroadcast() to skip that first delivery. Within the plug branch I'll act only when the "state" extra equals 1 (plugged in). An unplug is left to the noisy path, which also fires and already handles pausing. I'll also call play() only when the player is not already playing, so a second plug event can't restart or disturb current playback.

For artwork, neither the media session metadata nor the notification builder currently sets any album art. A helper, EmbeddedArt.get(music, 256), returns a bitmap at the given size. I'll feed it to METADATA_KEY_ALBUM_ART and to setLargeIcon. Using one requested size in both places means any caching in the helper is probably shared. I still need to confirm that the helper returns null for songs without embedded art. Both putBitmap and setLargeIcon accept null, so a missing cover just means no image. I also need to check whether it decodes synchronously, because these calls run on every state update. If it does, it needs caching to avoid decoding the file repeatedly.

On destroy, the service unregisters the receiver, releases the lock screen helper and releases the session, but never gives up audio focus. I'll call AudioFocusHelper.getInstance().abandonFocus() only when the player isn't playing. If playback is still running while the service goes away, abandoning focus would let other apps duck or interrupt audio that is still audible. I should check that abandonFocus is safe to call when focus was never requested.

Tests should pin down the following:
- A non-sticky plug broadcast with state 1 starts playback when the preference is on and the player is idle.
- It does nothing when the preference is off, when the player is already playing, when state is 0, or when the broadcast is the initial sticky one.
- The noisy broadcast still pauses only under isHeadsetOutStop().
- The metadata carries an album-art bitmap for a song with embedded art.
- Destroying the service while paused abandons focus; destroying it while playing does not.